The binding classes in app.ui.binding2, including CtaScreenBinding, refer to types with unclear names (androidx.lifecycle.V_2, androidx.lifecycle.v_2, method I) instead of the data-binding library's included-layouts descriptor and LifecycleOwner. They don't line up with the real API, so the overrides and include setup can't be trusted to compile or bind. They should use the library's real types.

Right now CtaScreenBinding builds its static includedLayouts as an androidx.lifecycle.V_2 with 5 entries. It calls I(0, ...) to say that layout_cta, under the root at index 0, binds into slot 1 with layout id 2131558584. Its setLifecycleOwner override takes an androidx.lifecycle.v_2, calls super, then forwards to ctaBinding. The parent's setLifecycleOwner takes a LifecycleOwner, so an override keyed on some other type probably doesn't really override anything. The include table needs to be ViewDataBinding.IncludedLayouts, whose method is setIncludes.

I'll import IncludedLayouts and LifecycleOwner and use them in the field, the static block and the override. Imports read more cleanly than repeating fully qualified names. The constructor size, include index, target slot and layout id stay exactly as they are. The same fix is needed across the sibling bindings in this package: ReadingPlanHeaderBinding2, AdBannerBinding2, MoreInfoBinding, BibleSelectorBinding, OnboardingBinding3 and NotificationSettingsBinding. OnboardingBinding3 also imports DataBindingComponent from the wrong package. A test should check that the class compiles against the library and that setting a lifecycle owner reaches the included ctaBinding. It should also check that the include is still wired from index 0 into slot 1.